Every toast in the app looks the same today, so "no more data" at the end of a list and a failed screen load give the user identical feedback. Informational notices and error notices should look different, so users can tell a failed action or broken screen from a harmless status message.

In CommonQueryModuleDataListFragment, two spots call the generic activity.showToast. One runs when load-more finds nothing further and then calls finishLoadMore. The other runs when moduleInfo is null, just before finishWithAnimation closes the screen. The first is a status notice and the second is a failure, but both get the same styling. The toast helpers now come in typed variants, so each call should pick the one that fits its meaning. The end-of-list message goes through CommonTools.showInfoToast, passing the activity as context. That needs the CommonTools import, and it matches how the other list fragments handle the same message. The load failure uses activity.showErrorToast, probably the activity-level error variant, which I should confirm exists on the activity's base class.

The message texts and the control flow, finishLoadMore and finishWithAnimation, stay exactly as they are. A check should confirm that each path shows the right toast type and still finishes loading or closes the screen.